The matches screen's click listener does not reach the activity's handlers. It calls static two-argument forms of the back, upcoming, joined and support handlers, and the activity does not declare them. The back button, both tabs and the support link should each run their own handler.

MatchesClickListener switches on an index. Case 0 is back, 1 is upcoming matches, 2 is joined matches, and anything else falls to support. Each case calls something like MatchesActivity.onBackClick(matchesActivity, view), which is a static method taking the activity. But MatchesActivity only has private instance methods onBackClick(View), onUpcomingMatchesClick(View), onJoinedMatchesClick(View) and onSupportClick(View). The calls resolve to nothing, and the private methods could not be reached from another class anyway.

I could add static wrappers on the activity, the way DetailsActivity exposes its dispatch methods. That only adds an indirection. Instead I'll drop private from the four handlers so they are package-private, and call them on the instance. This assumes the listener sits in the same package as the activity, which I still need to check. TopPlayersActivity.onBackClick has the same problem and gets the same treatment in ActivityClickListener. A test should check that each index reaches its handler and that the default reaches support. It should also check that tapping the already-selected tab still reloads the list without swapping the background.